The invites screen's view model still exposes its two invite list streams under names that say "events", left over from the events screen. Anyone reading the invites screen, its activity, or the invite rules test has to work out that these hold InviteDetail lists and not events. The wanted outcome is that these LiveData streams are named for invites, so the invites code reads as what it is. Behaviour stays exactly as it is: same paging, same success and error publishing, same observers.

In InvitesViewModel, responseEvents holds a Response of List<InviteDetail>, and responseDataEvents holds the DataResponse wrapping an ArrayList<InviteDetail> that paging fills. On a successful load, the success handler calls getInviteReleasedStats. If there is no accumulated list yet, it creates the holder with setValue. It clears the list when page is 1, appends the page, and then posts a SUCCESS DataResponse. An error posts an ERROR DataResponse. None of that is wrong, but both field names mention events. The name is a naming problem only, probably carried over from the events view model. I rename both fields to responseInvites and responseDataInvites, since they sit next to responseInviteStats, which already uses invite naming.

I want a pure rename with no changes in logic. The holder creation on the first success, the page-1 clear and the postValue calls keep the same order. It is tempting to tidy the setValue/postValue mix while I'm in there, but that would change threading behaviour and belongs in its own change.

Every use has to follow the rename. InvitesActivity observes both streams in onCreate after handleIntent. InviteRulesTest reads responseDataInvites.value?.data in its shown() helper. The Kotlin compiler will flag any other reference I miss, so a full build confirms the rename is complete. The existing InviteRulesTest should still pass unchanged apart from the name. It already pins down that page 1 replaces the list and later pages append, which is the behaviour that must survive.